The display program TSTK01 still gets its archive bridge, message module and function module from the old archive and base module packages. The other display programs are moving to the ua3 variants from the Aua3 and Bua3 packages. TSTK01 should use those same ua3 implementations so that all display programs share one set of archive, message and function behaviour.

Right now TSTK01 imports ArchiveBridge from com.telbetix.erp.module.archive.gen. It imports MessageModule and FunctionModule from com.telbetix.erp.module.base.gen, and injects them into the fields archiveBridge, messageModule and funModule. Sibling programs such as TSTUPT, TSTG17, TSTK11A, TSTFUN, TSTGN8, TSTCRN and TSTJ11 pulled the same three from various packages: archive, Aua3, Abase, Apound, Acore, base, Bbase, Bpound, Bcore, Bua3. They are all being switched to ua3Aua3B from Aua3 and to ua3DMS and ua3FUN from Bua3. TSTK01 has to follow so it doesn't keep resolving the old implementations while everything else moves.

I'll swap only the imports and the declared field types and keep the field names. That way the rest of the class compiles without touching any call sites, as long as the ua3 classes expose the methods TSTK01 actually calls. That still needs a check against the ua3Aua3B, ua3DMS and ua3FUN signatures. The other base-package imports, AtrModule and FemModule, stay as they are, because this task covers only the archive, message and function modules. I'd rather not widen the scope to them here. A test should confirm that TSTK01 compiles and that injection resolves the three ua3 types. Ideally it also exercises a message and an archive path so they behave as they do in the sibling programs.